Two problems in the RTC track code need fixing. First, on a device set to Turkish, track kinds go out misspelled and profile names from the server fail to parse. Both must read the same in every locale. Second, the audio packet trailer check accepts an extra-data size near the largest int instead of dropping it. Such a frame should pass through whole, like any other size that reaches the trailer. Locale-dependent behaviour and a hostile size field should never corrupt the signalling or the audio path. Tests should hold both fixes in place.

In HISPj7KHQ7_2, the kind of each consumer is built from getTrackKind().name().toLowerCase(), and profile names are matched with QNTrackProfile.valueOf(profile.toUpperCase()). Both use the default locale. Under tr-TR, an uppercase I lowers to a dotless ı, so VIDEO becomes something other than "video". Likewise "high" uppercases with a dotted İ, so valueOf throws IllegalArgumentException. These strings are protocol identifiers, not display text, so I'll pass Locale.ROOT to both calls. Locale.ROOT states that intent better than picking Locale.US or ENGLISH.

The trailer check is `extraDataSize + 6 >= info.encryptedSize`. With Integer.MAX_VALUE - 2, the sum wraps to a negative number, the condition is false, and the huge size is kept. What happens downstream with it probably goes badly. Widening to long would also work. Moving the constant to the other side is simpler: `extraDataSize >= info.encryptedSize - 6`. Two cases need checking. For a 100-byte frame, 94 is still rejected and 84 is still accepted. Zero and negative sizes are meant to take the plain path as well, and I'll keep them covered in the test. I'll update the comment to say the rejection holds up to the largest int.

In RtcInternalsTest I'll add Integer.MAX_VALUE - 2 to the sizes that must leave frameSize at 100. I'll also add a test that switches the default locale to Turkish and restores it in a finally block, so other tests are not affected. That test builds an anonymous HISPj7KHQ7_2 with mTrackKind set to VIDEO and checks that the static a(List) emits "video" as the kind. It also checks that a(JSONArray) parses "high" to QNTrackProfile.HIGH. Both checks would fail under the current default-locale calls.